The take-profit/stop-loss text watchers call fragment methods whose names do not say what they do. onBindingReady actually refreshes the apply button's state, submitOrder(false) only recomputes stop-loss values, and getUnitLabel returns a PnL hint. The calls should read as what they do, so the watchers can be reasoned about and safely changed, with behaviour unchanged.

In this watcher, the stop-loss branch refreshes the summary only for a limit stop-loss while the fragment is not loading. It refreshes the position summary, then calls onBindingReady, which really updates the apply button. It then calls submitOrder(false) on every edit. That name suggests placing an order, but on each keystroke it only recomputes stop-loss values. In the ROI case, getUnitLabel on the close-profit fragment supplies the price hint. In UmCloseProfitFragment that override truncates a break-even value to 2 decimals, so it is a PnL hint, not a unit label. I'm renaming these to updateApplyButtonState, refreshSlValues and getPnlHint, and updating the comment that names submitOrder.

Wrapping the old names would leave the confusion in place, so I rename them across every caller. That includes PartialTpSlTextWatcher, TpSlFieldWatcher, TextWatcherAdapter, TpSlInputWatcher and the UmCloseProfitFragment overrides. Other subclasses probably need a look too. The null-to-empty fallback for the hint and the guard conditions stay exactly as they are. A test should pin down two things. First, editing the stop-loss field still refreshes values with false on every edit. Second, the summary and button refresh happen only for a Limit stop-loss while not loading.